The code that opens a preferences delegate's file is an inline lambda inside the delegate. It should live in a separate, reusable opener. The delegate must still open its file lazily, on first read or write, in private mode under its configured name.

Today `prefs` is built with `by lazy { context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) }`. The lambda captures the delegate's own `context` and `prefsName`, so nothing outside the class can do the same work. I want to pass a dedicated initializer, `SharedPrefsProvider(this)`, to `lazy` instead. That initializer has to read the delegate's context and file name. Those properties are probably private, so I'm adding companion bridges, `accessContext` and `accessPrefName`, marked `@JvmStatic` so Java callers can use them. Making the properties public would also work, but it would widen the delegate's API for every caller, so I'm not doing that.

Handing `this` out during construction is only fine if the provider reads nothing until `lazy` invokes it, and that happens on the first get or set. The default `lazy` mode is still synchronized. The provider must keep `MODE_PRIVATE` and the delegate's name; that still needs a check. Tests should pin down three things: no file is opened at construction, the file is opened exactly once across reads and writes, and values land in the named file, such as "qyuploader-pref" for `UploadTokenPrefs`.